When a subcategory tile is tapped in the home screen's right-hand category drawer, the drawer stays open. The tile also runs its own copy of the locked/visitor check and the jump to the category page, separate from what the home screen does for its other category selections. Tapping a subcategory should behave like the rest of that drawer. The drawer should close, and locked entries or visitors should get the contact dialog. Otherwise the app should open the category page on both the parent and the subcategory, so the user lands on the subcategory that was tapped.

Right now the child tile's click handler in RightHomeCategoryAdapter decides everything itself. If AppContext.IS_VISITOR or child.isLock is set, it shows Utils.showContactKeFuDialog when mContext is an Activity. Otherwise, only when mContext is a MainActivity, it switches mTabbed and mPager to index 1 and posts an EventBusBean of type 42 carrying both sortId and sortId2. It never touches the host's drawer, so the drawer stays open over the category page. HomeFragment already has a listener that closes the drawer, shows the contact dialog for visitors and expired entries, and otherwise posts type 42. But OnRightCategorySelectListener.onSortSelect only takes a single sortId and a boolean, so it cannot carry the child id. That is probably why the adapter bypassed it.

Rather than teaching the adapter about the drawer, I'll have the tile hand off to the listener and widen onSortSelect to take sortId and sortId2 along with the lock flag. The click then becomes one call with items.prodId, child.prodId and child.isLock. Once the adapter no longer posts events, it can drop its imports of Activity, MainActivity, Utils, EventBusBean and EventBus. In HomeFragment, the listener takes the new parameter and also sets bean.sortId2, so the category page receives the same pair of ids as before.

The adapter will call listener without a null check, so every user of the adapter has to set a listener before rows are clicked. I need to check whether any other implementer or caller of onSortSelect exists, since the signature change breaks them. A test should open the drawer, tap an unlocked child as a signed-in user, and check three things: the drawer closes, the pager moves to index 1, and a type 42 event arrives with both ids. It should also check that a locked child, or any child tapped by a visitor, closes the drawer and shows the contact dialog without posting an event.